The forward-message step in ForwardMessageTask copies the activity, the sender URI and the forward intent into throwaway local variables before building the forwarded text. This makes a simple method harder to read than it needs to be. The code should be tidied so it reads directly off the task's fields, while the forwarded header and the launched intent stay exactly the same.

Right now the method chooses a header string resource from the "chat_new_bubble_enabled" config check. It then stores this.activity in groupConversationActivity, this.senderUri in str and this.forwardIntent in intent. After that it formats the header from the timestamp times 1000, the contact's display name and the formatted message body. It puts the result under "forwardMessageToConversation" and starts the activity with this.forwardIntent. The aliases add nothing. The same call already mixes them with direct this.activity uses, and the intent alias points at the same object that startActivity later gets. I'll inline all three so every reference goes straight to the field.

Behaviour shouldn't change. The activity alias is read twice and the other two once each, right after they are assigned. The putExtra call still changes the very intent that gets started. The format arguments and their order stay the same. The only risk is these fields being reassigned partway through the method, and I can't see that happening within this method. No other code needs to change. A test worth having checks that the started intent carries the formatted header for both the new-bubble and old-bubble settings.